Some push-registration tests pass no matter what the app does. The language-switch test waits for the device's registration to read "en_US", but a registration left over from startup already holds a value, so timing decides the outcome. Other tests wipe every stored push id when they only need to drop one. Each test should prove that a fresh registration is sent, and clear only the entry it checks.

In the language test, `registration()` probably reads the device's entry in `server.store.pushIds`, keyed by "device:" plus `rat.getDeviceId()`. The entry from startup is still there when the test clicks `txtEng`. The test then polls until `lang` reads "en_US". That result depends on what the earlier entry holds, so the test does not prove that the click led to a new send. The expiry test goes the other way and calls `pushIds.clear()`, which also throws away entries such as "u1" that have nothing to do with what it checks. The login test starts from whatever is already stored under "u1", so an old entry could satisfy it.

I will remove just the relevant key before the action under test: the device key in the language and expiry tests, "u1" in the login test. Then waiting for `registration() != null` can only succeed on a new send. After that I assert `lang` directly instead of folding it into the wait condition, so a wrong language shows up as a failed assertion rather than a timeout. I still need to confirm that the helper used by the login test reads the "u1" key.